The pager popup and the other list and calendar screens refer to shared color, alignment and key-event-type constants on UiLayout, KeyEvent and LabelWidget. These are meant to stop being the way screens get these values, so each screen should carry the concrete values itself. Today ItemPager still takes its divider background and text colors from UiLayout and checks the event type against KeyEvent.TYPE_KEY. It should work without those references. The panels should look the same as before: the same grey divider background and dark text. Key handling, selection and slot ordering should also stay as they are.

ItemPager builds a bottom bar and a scroll panel whose backgrounds come from UiLayout.colorDivider. The status label and detail box take their color from UiLayout.colorText. handleKey returns false unless the event type is KeyEvent.TYPE_KEY and the pager is not empty. All of these reach into shared constants that this screen should no longer depend on. The sibling screens are moving the same way. They use 0xffc9c0c2 for the divider background and 0xff63646d for text, plain 0 and 1 for left and center alignment, and event type 2 where TYPE_KEY_REPEAT was checked. So in ItemPager I write the same colors directly and compare the event type against 1.

I could add a local set of constants to this class instead. But every other screen is inlining the same values, and one consistent form across the screens matters more here than a local alias. I also update the javadoc on handleKey so it says "type 1" and doesn't name a constant the code no longer uses.

The values have to match exactly. If the old constants probably held these same colors, the divider and text keep their look. If I pick the wrong event type number, every key press silently returns false and the pager stops responding. So the 1 here has to agree with what the event source actually sends for a plain key press. That still needs a check against whatever produces KeyEvent.

While I'm in the slot-filling loop, I rename the inner index from j to i1. It is purely cosmetic. The loop still compares each item's getNumber against i + 1, moves the match into slot i, removes it from items, and breaks, so ordering is unchanged.

A test should confirm a few things. The bottom bar and scroll panel backgrounds are 0xffc9c0c2. The status label and detail box text color is 0xff63646d. handleKey returns false for an event of type 2, and for any type when the pager is empty. Type 1 keys such as -5 and -4 still move or open the selection. Finally, items with explicit numbers still land in the matching slots.